The consent-mapping code for CCPA privacy strings calls Kotlin standard-library helpers through short, unclear names such as `h0_2.b`, `CharUtils.toDigitOrNull` and `MathUtils.coerceAtLeast`. This makes the parsing logic hard to read, review and maintain. It should refer to these helpers by their real standard-library names, consistent with the rest of the codebase, and behave exactly as it does now.

Today `ConsentMappingKt` imports `kotlin.collections.h0_2`, `rh.CharUtils` and `uf.MathUtils`. The version digit of the privacy string is read with `CharUtils.toDigitOrNull`, which returns null when the character is not a digit, and the code then falls back to 1. `optionFromChar` sizes its `LinkedHashMap` with `MathUtils.coerceAtLeast(h0_2.b(options.length), 16)`. Each of these helpers maps onto a plain Kotlin stdlib function: `CharsKt.digitToIntOrNull`, `MapsKt.mapCapacity` and `RangesKt.coerceAtLeast`. Other classes are moving to the same names, for example `StringsKt`, `MapsKt` and `Intrinsics.checkNotNullParameter`. So I am pointing this file at those names too rather than adding a local alias or wrapper.

Nothing in the logic changes. The 4-character length check stays, the version fallback stays, and the map capacity floor stays at 16. The main thing to confirm is that each replacement has the same semantics as the call it replaces, especially that `digitToIntOrNull` returns null for non-digits. A test should parse a valid string, one with a non-digit version character (expect version 1), and check that `optionFromChar` still resolves each `CCPA.Option` by its value.